On the DRS slot detail screen, three messages that should contain a number show it wrong: the reorder threshold info under the threshold control, and the "order in retry" body text in both the retry-date and reset-date states. The minimum threshold or the day count does not end up correctly inside the localized sentence. These texts tell users how low supplies may get before a reorder and how many days until the next attempt, so the number needs to appear correctly in each localized string.

The fragment builds these three texts by calling `localized` on a string resource ID and passing the value as an argument. The threshold comes from `DRSSlot.minimumThrehsold.toString()` and is set once in the holder's `init`. The day count is `ChronoUnit.DAYS.between(from, to)`, raised to at least 1, and it is used in two branches of the order-state `when`. Other branches, such as the reissued state's `DRS_ORDER_IN_PROGRESS_INFO`, call `localized()` with no arguments. The threshold and day-count strings carry a placeholder. Probably `localized` looks up the string and ignores the extra value or mishandles it, so the placeholder is never filled in the way these resources expect.

The shared extensions package already has `localizeAndFromat` next to `localized`, and its name (spelling unclear) suggests it localizes and then formats with the given arguments. I'll import it and use it at these three call sites. I won't change `localized` itself, because argument-free callers like the reissued branch depend on its current behaviour, and changing a shared helper could affect other screens. I still need to check what `localizeAndFromat` does with placeholder types. The arguments are passed as strings, so if a resource expects an integer placeholder, formatting could fail. Those resources need a look.

Tests should check that the threshold text contains the minimum threshold value. They should also check that both retry texts show the computed day count, including the case where the dates are equal or reversed and the count is clamped to 1.